TaskResultListener still refers to the Kotlin function and lambda types by the short names cc.l_2 and dc.i, which are unclear. Other callback classes now use the standard kotlin.jvm types directly. This class should do the same, so it stays consistent with them and is easier to read.

The kind-2 constructor takes a cc.l_2 and stores it in target after casting it to dc.i. On failure, the kind-2 branch casts target back to cc.l_2 and invokes it with Boolean.FALSE. What these aliases mean is unclear. The sibling callbacks (ItemMatchFilter, ResultCallback, DiagramasCallback and others) now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. FunctionObserver imports Function1 and FunctionAdapter from kotlin.jvm. Once those types are standard, this file has to match or it will not line up.

I'll make the constructor take kotlin.jvm.functions.Function1 and change the invoke-site cast to match. For the stored cast I'll use kotlin.jvm.internal.FunctionAdapter in place of dc.i. That cast probably deserves a check: a plain Lambda such as ItemMatchFilter may not implement FunctionAdapter, and passing one would throw ClassCastException. A test should build a kind-2 listener from a real Function1, trigger the failure path, and assert that it receives false.